The Admob video and rewarded-video show paths pass an integer named `rt` that is really the identifier of the Lua callback to notify. That name is opaque and misleading. It should say what the value is, so future maintainers can follow the show/callback flow without guessing.

Today `AdmobVideo.showVideo` takes an int `rt`. It either calls `ADManager.callLuaFunction(rt, null)` right away when there is no activity, or it posts an `AdmobVideoShowTask` holding `rt`. That task shows the interstitial and reports "true", or it reports null when the ad is not loaded or an exception is thrown. The reward side works the same way through `onReward` and `AdmobRewardVideoShowTask`. That task also stores the value into `video.rewardType`. Everywhere else, the value is only a handle for `callLuaFunction`, so I am calling it `callbackId`. Why `rt` was chosen is unclear. Assigning it to `rewardType` probably means later reward handling calls back with it, and that still needs a look.

This is a pure rename, so the behaviour must stay identical. The same values are passed, and every branch sends the same "true", "false" or null results. I am renaming the field, the constructor parameter, and the overriding method parameters together in all four places so the names stay consistent. I am leaving the `rewardType` field alone to keep the scope small. A test should check that each branch still fires its callback with the same id and payload.